The pager setup keeps an extra field that holds the per-page "built" flags array only briefly: it is allocated, held across the page-creation loop, then handed to the real flags field. This leftover global adds noise and invites confusion about which array is authoritative. The flags should live in one place from the start, with behaviour unchanged.

Today the activity's create path allocates `_pa` as an int array of `_max_page + 1` zeros, loops `_i` from 0 to `_max_page` calling `_create_content` and `AddPage` for each page, and only after the loop assigns `_pa` to `_page_built`. `_pa` is declared as a class field initialised to null. Assigning `_page_built` directly at allocation removes the intermediary. The array is the same size and starts all zero, so each page's content is still built on its first display. The one visible difference is timing: `_page_built` is set before `_create_content` runs rather than after. If `_create_content` or anything it triggers reads `_page_built`, it now sees the fresh array rather than a stale or null value. That is probably fine or even better, but it needs a look.

I also need to confirm that nothing else in the project reads or writes `_pa` before I drop the field declaration. A test should check that after create, `_page_built` has length `_max_page + 1` with every entry 0, and that the pager still shows all pages.